In the order-payment code, local names are vague and misleading. The parsed order is called getInfo or list, two GetOrderInfo helpers and their handlers are just numbered, and messages are msg1. Readers cannot tell which handler receives payment re-checks and which receives order details. I want descriptive names that say what each thing holds or does, with behaviour left exactly as it is.

In AliWebPayUtil the response from Constants.getOrderInfoUrl is parsed into a GetOrderInfo.OrderInfo named getInfo. It reads like a method call, not an order. The failure message, what 8 carrying getFailReason, is called msg1 even though no other msg exists in that block. GetOrderInfo uses the same getInfo name. In PayOrderAcitivity the fields get and get1 and the handlers handler1 and handler2 hide their roles: one re-checks status after a payment broadcast with a delay, and the other loads the order for display. OrderDetailActivity has its own handler1, and it uses list, s and r for an order, a ticket and a refund passenger. I'll rename to orderInfo, msg, payResultInfo and orderDetailInfo, payResultHandler and orderDetailHandler, and ticket and passenger.

This is a rename only. Conditions, message codes and the order of sends stay the same. That includes the code that reads only the first order, and the early 1 that can reach the handler before getAlipayUrl's thread sends its 10. Comments that mention handler1 or get1 have to be updated too. Renamed fields and handlers need every reference changed, so a build is the real check. Existing tests of message codes should pass unchanged.